The type names used in the drawing rotation code and in the job-cancellation code no longer line up with the transform and job types the rest of the project uses. Callers and readers have to keep mapping `Transformer` and `BackgroundJob` onto the real types. The code should refer to the draw-transform type and the plain job type directly, without changing behaviour.

In `ActionDispatcher3`, the rotate branch casts `drawingContext.transform` to `Transformer` before calling `rotate(pivot, degrees)`. It wraps this in a canvas `save()` and a `finally` that calls `ComposeHelpers2.flushAndSeek`, so the canvas state and size are restored even if drawing throws. The sort handler reads `umountRegistry.loadJob` as a `BackgroundJob` and cancels it if it is non-null, so only the load for the latest sort option runs. I want `DrawTransform` as the cast target and `Job` as the local's type. The same cast is changing in `ArcAnimationLambda`, so the rename is being applied across the project.

The cast matters most. If the field's runtime object is not a `DrawTransform`, it fails at runtime rather than at compile time. The declared type of `loadJob` in the registry probably needs a look so the local's type matches it. Nothing in the save/try/finally structure or the compare-and-set loop should change. A test should pin down two things. A rotated draw still restores the canvas size when drawing throws. Choosing a new sort option still cancels the earlier load job.